When a service appointment is confirmed, the customer's address is sent to the server as their city. The appointment and customer records end up with the wrong street address. The confirmation should send the customer's actual showroom address so the stored address matches what the customer entered.

In ServiceSchedulerConfirm, the argument list for the appointment request is built from Global_Application getters. The "customerAddress" argument (ag17) reads getShowroomCustCity(), which is the same value "customerCity" (ag18) sends. This looks like a copy-paste slip. The result is that the address field always carries the city and the real address never leaves the app. The fix is to read getShowroomCustAddress() for ag17 and leave ag18 and the other arguments as they are. The neighbouring lines already pair each key with its own getter, so changing the server or remapping fields would be the wrong direction.

A test should book an appointment, look up the customer linked to it by CustomerID, and assert that the stored ADDRESS equals getShowroomCustAddress(). That pins down the field mapping and not just that an appointment exists. It is probably worth a quick look at the other screens that send customer details, in case the same mix-up appears there.